The imaging filters clamp values through several different MathUtil helper classes that live in different packages, some with their own method names such as clampInt and atLeast. The blend helper that the edge-aware row filter uses sits in yet another utility class. This makes the imaging code hard to build and maintain as one unit, and it is unclear which clamp is authoritative. Every imaging task should clamp values in one consistent way through a single well-defined range utility, and weightedDifference should come from the shared util package. Filter output must stay exactly the same.

EdgeAwareRowFilter currently imports app.color.ColorBlend, app.grid.HashUtil and app.math.MathUtil. It uses MathUtil.clamp all over the place. It bounds source samples to [0, 1] before the 0.992 snap to 1.0. It bounds the guide row coordinate to [0, guideHeight - 1]. It shapes guideWeight, which ramps from contrast 0.05 to 0.15 and is then scaled by 1 - 1.2·guide. It also bounds the coherence term and the final outlineHints value. ColorBlend.weightedDifference feeds the tangent computation, gxUp and gyLeft, which are summed with neighbour differences and scaled by 0.125. The sibling tasks do the same thing with different helpers. ThresholdTask and FilterTask use app.mathutils.MathUtil. MinFilterTask uses app.math.MathUtil. ResampleTask and ChannelResampleTask use math.MathUtil with clampInt and atLeast.

The real problem is that several near-duplicate clamp utilities are spread across packages, and the blend helper sits somewhere unrelated. The Kotlin standard library is already on the classpath, because these tasks return kotlin.Unit. I'll switch every clamp to kotlin.ranges.RangesKt. Floats and ints both go through coerceIn, and the old atLeast becomes coerceAtLeast. weightedDifference will come from app.util.HashUtil, so the shared util package is the single home for it. I'd rather not keep one of the MathUtil variants and point everything at it. That would still leave us owning a clamp whose exact semantics live only in our code. The stdlib functions have documented behaviour and cover both the int and float overloads the call sites need.

The main edge case is that coerceIn throws if the minimum is greater than the maximum. In this file the only bound that is not a constant is guideHeight - 1 in the clampedY computation. If guideHeight could ever be 0, the new call would throw where the old clamp may have returned something. I need to check how guideHeight is set and whether this path runs when useGuide is off. The bounds in MinFilterTask look consistent: startY is at most inHeight - 1, so startY + 1 is at most inHeight. The same holds for startX against dstWidth. The second thing to check is NaN. coerceIn passes NaN through unchanged. I still need to look at how MathUtil.clamp treated NaN. If it mapped NaN to a bound, a degenerate pixel could now write NaN into target, since the v >= 0.992 test is false for NaN.

The other thing to confirm is that app.util.HashUtil.weightedDifference has the same signature and arithmetic as the ColorBlend version. The same goes for FilterTask, which moves from app.coordmap.HashUtil to app.util.HashUtil. app.grid.HashUtil is probably not needed here once the blend helper is resolved from the util package, so the import can go. StatsTask is moving from unclear o1 types to kotlin.jvm.internal.Ref holders in the same pass. The remaining callers of the old MathUtil classes still need to be found before those classes can be deleted.

Behaviour should be identical, so the refactor is a pure mechanical swap. I won't touch the thresholds. That covers the 0.05001 flat-tile cut-off, the 1.0E-4 weight floor, the 0.368 shading factor and the 16.666668 coherence scale.

Tests should pin the documented numbers. A contrast of 0.10 gives a guideWeight of 0.5. A guide of 0.5 leaves 0.4 of the weight, and a guide of 0.8333 or more removes it. A gradient magnitude of 0.03 gives a coherence of 0.5. Values of 0.992 and above snap to 1.0, and inputs outside [0, 1] clamp to the range bounds. For the other tasks, a golden-output comparison over a small synthetic image would catch any drift in weightedDifference or the clamps. I also want a case with a one-row guide, so that the clampedY bounds are exercised at their tightest.